The device checks in ViewHolderProxy run the external `getprop` and `mount` commands and read their output, but they never release what they open. The readers stay unclosed and the spawned processes are never cleaned up. Each time these checks run, file descriptors and process handles can leak, which adds up in a long-lived app. The readers and child processes should be released on every path: normal output, empty output and failure. What gets read and how the results are interpreted must stay the same.

Both places follow the same pattern. One is in the property-reading block, the other in `isDeviceRootedStep2`. Each calls `Runtime.getRuntime().exec(...)`, takes its `inputStream`, and wraps that stream in a `Scanner` with the "\\A" delimiter to read everything as one token. The `Process` object is never held in a variable, so nothing can destroy it. The `Scanner` is never closed either, so the pipe stays open until garbage collection gets to it, if it ever does. Empty output throws `NoSuchElementException` from `next()`. That is caught and turned into a null array, and on that path nothing is released at all.

I'll keep the existing try/catch shape and fix the leak inside it. The process goes into a nullable local declared before the `try`, so a `finally` block can call `destroy()` on it with a safe call. If `exec` itself throws, the local is still null and the `finally` does nothing. The `Scanner` gets wrapped in Kotlin's `use`, which closes it and the underlying stream even when `next()` throws. The exception still reaches the existing `NoSuchElementException` handler, so `props`/`mounts` still become null as before. I prefer this over closing only the stream or adding `waitFor()`. Closing just the stream still leaves the child process behind. Waiting could block if the command hangs, and it adds nothing because the output has already been fully read. `destroy()` also takes care of the error stream, which is never read here.

The parsing, the split on "\n" and the trailing-empty trimming stay exactly as they are. A test should show that non-empty output still produces the same arrays and that empty output still produces null. Ideally it also shows that calling the checks many times in a row does not make the process's open file descriptor count grow.